The testimonies, innovation and diabalife fragments cast their host to ActivityMain in setUserVisibleHint just to reach the bottom layout. If they are placed in any other activity, they crash with a ClassCastException. They should work in any host whose layout contains the bottom layout view.

In FragmentTestmonies, setUserVisibleHint casts getActivity() to ActivityMain and calls findViewById(R.id.buttomlayout) on it to set it GONE when the page becomes visible. The cast adds nothing, because findViewById is defined on Activity itself. All the cast does is tie the fragment to one host and throw ClassCastException anywhere else. FragmentInnovation and FragmentDiabalife do the same thing to show the layout. I'll drop the cast and the ActivityMain import in all three, and reword the comments so they state the real requirement: the host's layout must contain buttomlayout.

One edge case remains. If a host lacks that view, findViewById returns null and setVisibility throws a NullPointerException. I'm recording that as the precondition instead of guarding against it. Behaviour under ActivityMain stays the same. A test should put the fragment in a different activity whose layout has buttomlayout and check that its visibility changes without a crash.